The ServerUnreachableView sets its text size and gravity using bare magic numbers, and explanatory comments are needed just to decode them. Make the intent readable directly in the code. Keep the same rendering: 18 sp text, left-aligned and vertically centered.

Right now ServerUnreachableView builds its TextView by calling setTextSize(2, 18.0F) and setGravity(19). Each call has a comment beside it: one explains that 2 means COMPLEX_UNIT_SP, the other that 19 is LEFT (3) combined with CENTER_VERTICAL (16). The comments are only there because the literals mean nothing on their own. I'll import android.util.TypedValue and android.view.Gravity, pass TypedValue.COMPLEX_UNIT_SP, and OR Gravity.LEFT with Gravity.CENTER_VERTICAL. The values resolve to the same integers, so behaviour doesn't change, and the two comments can go because the names say the same thing.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START differs under right-to-left layouts, and that would be a visible change this cleanup shouldn't bring in. The padding literals and their raw-pixel comment stay as they are. A test, if there is one, only needs to assert that the text size is 18 sp and the gravity equals LEFT | CENTER_VERTICAL.